The records table has two problems. First, when the screen opens, the request for today's records runs, but the table stays empty even if records match; rows only appear after pressing the button. Second, a record with none of HEEL, LC or HC set, or none of FINES, SOLID or BALLS set, shows the type text of the record before it instead of an empty cell. The first record falls back to empty only by chance. Both make the table misleading. Opening the screen should show today's rows, and each row's type columns should reflect only that record's own flags.

Both resumable subs parse each JSON record into _heel, _lc, _hc, _fines, _solid and _balls. They then run a chain of ifs in which each flag equal to 1 overwrites mostCurrent._type_1 or _type_2, so the last match wins. Nothing clears those two strings between records. When no flag matches, the value from the previous iteration stays, which is why record 1004 currently shows BALLS and HC. The fix is to set both strings to the empty string in state 9, right after the flags are read, in both the Activity_Create sub and the Button1_Click sub. I keep the last-match-wins rule, since changing which flag takes priority is a separate question. I only update the comments that describe the carry-over.

In the Activity_Create sub, the finishing state releases _job2 and hides the progress dialog, but the collected rows never reach _b4xtable1. Button1_Click does hand them over in state 35, and its doc comment describes this as a difference between the two paths. I add the same _setdata call at the end of the create path and reword that comment. I could instead factor the request into a shared sub that both paths call. However, both subs are state machines, and a guarded call at the end is the smallest change. The guard matters: after a connection failure _data is never built, so I only call _setdata when _data is not null.

The test host's server() now takes a records path so a test can serve records dated today. The create-screen test should rewrite 2026-12-06 to today's date and expect "[1 rows]" with 1005 showing BALLS and HEEL, and it still checks the request URL. The button test should expect record 1004 with empty type columns instead of inherited ones.